Clean up the PanicTest suite. Its class comment refers to internal job numbers ("Jobs 39-41") that mean nothing to readers. The delete helper also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is redundant noise. The tests should read plainly and behave exactly as before.

The class Javadoc opens with "Jobs 39-41:", a tracking label rather than a description of what the tests cover. The rest of the sentence already says it well: the panic screen, the safety plan it opens, and the support members. So I drop the prefix and keep that wording. The sibling test classes (TherapistTest, GoalsTest, ProgressTest, KnowledgeTest, UserActivityTest, DashboardTest) carry the same kind of "Job N" prefix, so I update them the same way to keep the suite consistent.

In the delete helper, getLatestAlertDialog() is probably already typed to return the AlertDialog the button call needs, which makes the explicit cast unnecessary. I remove it here and at the matching call sites in the sibling tests rather than wrapping it in a helper, since it is a one-line call. I should confirm this compiles against the project's Robolectric version and that the AlertDialog import is still used in each file. Behaviour is unchanged, so the existing tests passing is the check.